The member-row binding base class still inherits from an unclearly named base type, `I1.l_2`, and its constructor takes an `I1.d_2` component. That makes the binding layer hard to read and keeps it off the standard androidx data binding API. The class should extend the real `ViewDataBinding` and accept a `DataBindingComponent`. Behaviour must stay the same: no observed fields.

Today `ConsortiumMemberItemBinding` extends `I1.l_2`. Its constructor takes an `I1.d_2` and calls super with the argument order (0, view, component), where 0 is the number of observed fields. The class holds the member and the row views: actionButton, titleView, container, iconView and longNameView. I want it to extend androidx `ViewDataBinding` directly, with the component typed as `DataBindingComponent`. The androidx super constructor takes (component, view, localFieldCount), so the call has to be reordered to (bindingComponent, view, 0). If I only swap the type and leave the call alone, the arguments land in the wrong slots.

This can't be done file by file. The concrete subclass `ConsortiumMemberRowBinding` passes its component up, so its constructor type has to change as well. Its overrides also need their real names: `A` becomes `onFieldChange` with the argument order (id, object, fieldId), `h` becomes `executeBindings`, `p` becomes `hasPendingBindings`, `t` becomes `invalidateAll`, and `C` becomes `requestRebind`. The sibling bindings get the same treatment, and the places that construct these bindings probably need a look too. A test should check that a freshly built row binding reports pending bindings after `invalidateAll` and none after `executeBindings`, and that `onFieldChange` still returns false.